The wearable data API wrappers build their futures by reaching into Guava's internal classes, such as AbstractTransformFuture.create and the DirectExecutor singleton, instead of the public API. Those internals are not meant for callers and can change or vanish between Guava versions. The asset fetch, along with the other reader and writer paths, should use only Guava's public future and executor APIs, with the same behaviour as today.

Right now the asset wrapper's fetch turns the old PendingResult from getFdForAsset into a Task, then into a ListenableFuture through TaskFutures. It then calls AbstractTransformFuture.create with DefaultListenableAssetResponseFunction.INSTANCE and DirectExecutor.INSTANCE, so the bytes are read on whichever thread completes the future. The same internal calls show up in the writer, in the reader's item fetch, and in TaskFutures. The reader also uses RegularImmutableMap.EMPTY and an oddly named builder.put variant. I want each of these on the public API. For this asset path that means Futures.transformAsync with MoreExecutors.directExecutor(). I choose transformAsync over transform because the reader's item fetch passes an AsyncFunction into the same create call, and the asset function is probably used the same way.

This is a drop-in swap, so threading and result types should not change. The existing comment about reading on the completing thread still holds with the direct executor. One thing still needs a look: does DefaultListenableAssetResponseFunction really implement AsyncFunction? If it doesn't, it would need Futures.transform instead. A test should check that the fetch returns the asset's bytes, and that a failed or cancelled underlying task fails or cancels the returned future.